FunctionWrapper2 hands back a project-local UnitResult.INSTANCE from its unit-returning kinds. Kotlin callers of a Function0 expect the standard kotlin.Unit. Other code in the project that receives these values should get the real Kotlin unit, so nothing downstream breaks on the value's type.

In invoke, kinds 0, 1, 5 and the default branch call this.function.invoke() and then return UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function0, and a caller using it as a () -> Unit will probably compare the result with Unit or cast it. A separate singleton fails those checks. The comment in StateEmitter warns of a ClassCastException at the first emitted value when the unit type is wrong, so I want every unit-returning path to give back kotlin.Unit.INSTANCE.

I could map UnitResult to Unit at each call site. That spreads the conversion around, and some sites would miss it. Returning kotlin.Unit.INSTANCE directly is simpler. StateEmitter changes the same way: its casts and returns move to kotlin.Unit, and case 6 still passes COROUTINE_SUSPENDED through unchanged. Kinds 2, 3 and 4 keep their own return values. A test should check that each unit kind returns the same instance as kotlin.Unit.INSTANCE. Whether any UnitResult users remain still needs a look.